The screenshot tests for the video song screen only ever take one screenshot per test, so nothing checks what happens when a user takes several screenshots in one playback session. A second capture needs to land in the same snap folder as the next numbered image without overwriting or being skipped. I want the test suite to cover taking two screenshots in a row, one early in the video and one later on. Each one should be saved as its own image holding the right frame. The existing single-shot checks should still hold.

Right now the screenshot helper clicks imgScreenShot and then idles until VideoSongActivity.imagePaths is no longer empty. That works for the first capture only. Once a path is in the list, the condition is already true, so a second call would return at once without waiting for the new image. Any test that takes two shots would be racing the save. Because of that, the early-frame case and the 83-second case live in two separate tests, and none of them exercises a second capture in the same session.

I want the helper to wait for a specific number of saved paths, so the caller says how many images it expects after this click. I prefer an explicit expected count over something like "size grew by one". The caller always knows where it is in the sequence, and the count reads clearly at the call site. With that, I can fold the first-100-milliseconds test into the 83-second test. I register frames at 0 and at 83_000_000 microseconds on a.mp4, play, seek to 50, and capture expecting one path. Then I seek to 83456 and capture expecting two. The test should pin down that currentPath still starts with "a_Snap_", that IMG0.jpg is non-empty (the first frame), and that IMG1.jpg is non-empty (the frame at 83 s). That shows both shots go into the same folder with sequential names.

The b.mp4 test that presses imgNext before capturing also has to pass a count of one. One thing still needs a look: imagePaths is probably static, so it has to be cleared between tests. Otherwise an exact-count wait would stall or pass too early depending on which test ran before.